This class builds its values through helpers with unclear names: a lazy initializer, a Sentry package record, and a null-check utility. Reading the code, you cannot tell what those calls do without tracing them. I want the standard Kotlin, Sentry and Play Services APIs used directly, so the intent is obvious at each call site.

Behaviour must not change. The field is still initialised lazily with no synchronisation, registered packages still deduplicate, and failed tasks still surface their exception message the same way.

Right now the constructor assigns `c` through `w8.j_2.a(w8.k_2.NONE, A9.d_2(this, 16))`. From the shape of the arguments this is probably a lazy delegate with a "no locking" mode. In `q`, a pair is built with `io.sentry.protocol.u_2(key, value)` and added to `c` through a `CopyOnWriteArraySet` cast. The failure path of the task continuation runs `com.google.android.gms.common.internal.K_2.g` on the exception and on its message before returning `Tasks.forException(C6.A_2(message))`. None of these names says what it does. The underlying operations look like Kotlin's `lazy`, Sentry's package record, and `Preconditions.checkNotNull`.

I'll call the public APIs directly rather than wrap the odd helpers in local aliases, since aliases would leave the confusion one hop away. The lazy call has to keep `LazyThreadSafetyMode.NONE`, not the default synchronised mode, so the thread-safety behaviour stays exactly as it is. The `CopyOnWriteArraySet` cast in `q` stays unchanged. The failure branch keeps the same order: check the exception, read its message, check the message, then build the failed task. The `!!` after the first check stays.

The test that calls `registry.q` twice with "maven:lib"/"1.0" expects `registry.c` to equal a one-element set. It must now build its expected value with `SentryPackage`, so it still confirms that duplicates collapse. That only holds if `SentryPackage` compares by name and version, which I still need to check. Other places that use `u_2`, `K_2.g` or `w8.j_2` probably need the same update for consistency.